The parcel creator builds GoogleMapOptions and LocationResult by assigning single-letter fields: a through t on the map options, and a shared default list called b on LocationResult. Nobody can tell which field holds the map type, the camera position, the zoom limits, the bounds, the color or the map id without tracing the parse code, and the tests have to assert on given.c or LocationResult.b. I want these fields to carry descriptive names that match the values stored in them, so that the creator and its tests read plainly and are harder to get wrong.

Right now the GoogleMapOptions branch of the creator parses everything into well-named locals: firstOption through twelfthOption, typeCode, cameraPosition, minZoom, maxZoom, latLngBounds, color, mapId and schemeCode. It then copies them into fields named a through t. It first resets c to -1 and n, o, p, r, s to null, and then overwrites each with the parsed value. The LocationResult branch starts its list from LocationResult.b, so that a parcel with no field 1 returns that shared list instead of null. The logic is fine. The problem is only that the field names hide what each slot means.

I'll rename the fields to match the locals already used in the parser, because those names are the best record of what each slot holds. The mapping follows the existing assignments. a is firstOption, b is secondOption, c is typeCode, d is cameraPosition, e through m are thirdOption through eleventhOption, n is minZoom, o is maxZoom, p is latLngBounds, q is twelfthOption, r is color, s is mapId and t is schemeCode. For the shared list, LocationResult.b becomes EMPTY_LOCATIONS. That name describes its role as the default when no locations are parsed, but whether it really is empty is worth confirming when I touch that class.

I considered inventing more semantic names for the twelve boolean options, such as compass or zoom controls. I don't want to guess meanings the code doesn't state, so I'll stay with the ordinal names the parser already uses. They are honest and tie each field back to its local.

Order and behaviour must stay exactly the same. The reset to typeCode = -1 and the nulls on minZoom, maxZoom, latLngBounds, color and mapId stay before the real assignments. twelfthOption is still set from field 19, out of sequence with the other options, and I'll keep the comment about that with the new name. The comments that mention c and LocationResult.b need updating too, or they will point at names that no longer exist.

Because these are public fields, every reference in the project has to move in the same step. That covers the declarations in GoogleMapOptions and LocationResult, any writer or toString code there, and the tests, MapKindsTest and LocationKindsTest. I should search for other readers of the old single-letter names. I also need to check that no reflection or string-based lookup depends on the old names, and that the parcel wire format is untouched, since only Java identifiers change.

The existing tests already pin down the behaviour, so they only need the new names. MapKindsTest should still check the parsed values on the first options object: firstOption TRUE, typeCode 2, cameraPosition zoom 12, thirdOption null, minZoom 3, maxZoom null, the latLngBounds latitudes, twelfthOption TRUE, color, mapId "map" and schemeCode 2. It should also still check that the second, empty object has null color and firstOption. LocationKindsTest should keep asserting identity with assertSame against EMPTY_LOCATIONS for a result without field 1, since the point is that the shared instance is returned, not an equal copy.